The screen-on tracker's public state is being given readable names. The time-ticker check that decides whether to show the home push still reads the old fields, whose names are unclear. It has to follow the tracker, or it will not build.

Today the ticker only goes ahead when several things hold. It is not suppressed, the app is not in a cold start, and FileApplication.appState is 1. ScreenOnReceiver.g must also be true. Finally, nowSeconds * 1000 minus ScreenOnReceiver.f must exceed 3000 ms. The reworked ScreenOnReceiver exposes isScreenOn and screenOnTime in place of those two fields. So I swap the references and keep the logic exactly as it is. I could keep g and f as aliases, but that would preserve names nobody can read, so I won't. I still need to search for other readers of g and f.

Behaviour is worth checking. Reading isScreenOn loads the class, and its static block registers the receiver. The block also seeds isScreenOn from PowerManager.isInteractive(), or true if there is no PowerManager. When the screen was already on at start, screenOnTime is 0, so the 3000 ms test passes at once. The seconds truncation is unchanged.

A test should pin three cases. With the screen off, nothing runs. Within 3000 ms of a screen-on, nothing runs. With the screen on and screenOnTime at 0, the check passes.